Every SharePreferenceHelper shares one set of preferences, so whichever helper was constructed last decides where all reads and writes go. If I create a helper for the default bd_location_sdk.prefs file and then another for a different file, the first helper silently starts reading and writing the second file. Values end up in the wrong file and lookups return wrong or default results. Each helper should read and write the file it was constructed with, whatever other helpers are created afterwards. Any existing code that relies on the shared static field should keep working.

Right now the constructor opens the requested file with context.getSharedPreferences in MODE_PRIVATE and assigns the result to the static sSharedPreferences. optInt, optLong, putInt and putLong all check and use that static field. So the helper instance carries no state of its own. Each new construction, including the one getInstance makes with DEFAULT_PREFS_FILE_NAME, redirects every existing helper to the newest file. The field's comment even says so.

I'll give each helper its own mSharedPreferences, set in the constructor, and have the four accessors read only that field. I won't drop the static. Its public javadoc says every construction replaces it, and code elsewhere may read sSharedPreferences directly. That still needs a look before I could consider removing it. So the constructor keeps assigning the newly opened preferences to the static as well. Another option is to keep the static and cache preferences per file name in a map. That adds shared mutable state for no gain, because getSharedPreferences already returns the same object for the same name.

The constructor has an early return before the try block, and the try swallows any Throwable. In both cases the instance field would stay unassigned. I'll initialise mSharedPreferences from the current sSharedPreferences, so such a helper behaves as it does today. It uses whatever file was opened most recently before it, or stays null. When it is null, the existing null checks return the default or skip the write. This fallback value is taken once, at construction time. A helper never follows later reassignments of the static, and that is exactly the fix.

A test should construct a helper on file A, then a helper on file B. It should write a value through the first helper and check that it lands in A and not in B. It should also check that reading through each helper returns its own file's values. The static field should still point at B after both constructions. A helper whose construction takes the early-return path should still return defaults when nothing was opened before it.